The terms-and-conditions screen no longer compiles. Its "continue with email" button handler calls a logging helper and a transaction method that do not exist. Users who tick the age box and tap continue should reach the empty email sign-up form. The click should be logged, and the deep link should be carried over.

In onClick, the possitivebtn case does nothing unless ageCheckBox is checked. When it is checked, the handler logs "clk withemail" through AppUtils.logClick and builds SignupWithEmailFragment.newInstance(null, deepLink). It then replaces R.id.content_main and adds the change to the back stack. The transaction ends in a call named j(), whose meaning is unclear, and logClick is probably not a helper AppUtils provides. Across the project the AppUtils calls are being unified under a smaller set of names, with plain logging going through AppUtils.log. Here I switch to AppUtils.log and end the transaction with the standard commit().

I keep commit() rather than commitAllowingStateLoss, because this is a direct user tap and the activity is in the foreground. The unticked case has to stay a no-op, and null must still be passed as the email. I still need to check other callers of the old helper names. A test should show that a ticked box pushes the sign-up fragment onto the back stack with the deep link, and that an unticked box leaves the screen unchanged.